On the payment selection screen, tapping "add card" does nothing, and choosing to pay a card's debt by topping up the personal account does nothing either. Both are stubs. Riders cannot bind a new card or clear a debt, so a card in debt stays unusable. Tapping "add card" should open the bank's card-binding page. Paying a debt should open a screen where the rider picks a card, sees the balance and tops up the account.

Today PaymentSelectionPresenter stubs both actions as Unit: onAddPaymentClick carries the note "card screen comes later", and topUpAccountDebt the note "top-up screens come later". The navigation file holds one SupportAppScreen per fragment, built with withArguments, so I want three more entries there. AdditionCardScreen passes a model.CardAdditionRef under the key "cardAdditionRef", and the presenter gets that ref from api.cardAdditionRef before it navigates. ReplenishmentSelectionScreen and ReplenishmentScreen both pass a card under "replenishmentMethod". The fragments must read their arguments with those exact keys. The selection screen's argument is nullable because topUpAccountDebt receives a general PaymentMethodType and casts it with as?. A non-card method therefore reaches the screen with nothing preselected, and the pay button stays hidden until the rider picks a card.

When the rider comes back from a new card or a paid debt, the card list has to be current. So the payment selection presenter now loads in attachView instead of only in onFirstViewAttach. The replenishment selection presenter reloads in attachView as well, and it shows a success dialog when a debt it saw earlier is gone. The tests need to check that the add button lands on AdditionCardFragment and that the debt sheet's top-up lands on ReplenishmentSelectionFragment. A fuller flow should also check that after a top-up the debt is cleared and the success dialog appears.